The adapters' click handlers tag the clicked view with the result of `k()`, a call whose meaning is unclear. The title colour is read through `ColorResolver.getColor`. Listeners need the tag to hold the row's adapter position, and the colour lookups should go through the resource-id accessor consistently across all adapters.

In `QuestionnaireRewardAdapter` the item click handler sets the view's tag to `k()` and then calls `itemClickListener.onItemClick(v)`. The listener reads that tag to find out which row was tapped. `k()` is unclear as a name and is probably not the standard way to get the position. The holder is a `RecyclerView.ViewHolder`, so `getAdapterPosition()` gives the position it currently holds in the adapter, and that is what the listener expects. The bind code sets the title colour through `ColorResolver.getColor(context, R.color.text_menu1)`.

I will switch the tag to `getAdapterPosition()`. I will also switch the colour call to `ColorResolver.getColorById`, which takes the same context and colour resource id. The other adapters get the same two swaps, so both accessors stay uniform across files. Some details still need a look. `getAdapterPosition()` can return NO_POSITION during a layout pass, so listeners that index into the list should be checked. I also need to confirm that `getColorById` exists in `ColorResolver` with this signature. A test should tap a row and check that the tag equals that row's position. It should also check that the title colour resolves to `text_menu1`.